The `openUrl` method in `HWYBrowser` copies its `activity` and `callback` parameters into extra local variables, `activityCacheFinal` and `callbackFinal`. It then uses those copies everywhere in the method. The copies do nothing beyond restating the parameters. They make the method harder to read, and they suggest the captured values differ from what was passed in. I want the method to use its parameters directly. Behaviour must stay exactly the same. The browser must still open with the same colours, the same data and the same asset loading, and the posted launch must still use the callback passed to that call.

Right now `openUrl` assigns `activity` to `activityCacheFinal` and `callback` to `callbackFinal` at the top. It reads colours through the alias. Both `backgroundColor` and `statusBarColor` come from the same "hwy_primary_color" resource. It passes the alias to `fillData`, opens the `/android_asset/` frame file through it, and hands both aliases to the posted `Runnable` that builds the `BrowserParcel` and calls `HWYBrowserActivity.startIntent`. The non-posted branch also starts the activity through the alias.

The aliases are probably a holdout from needing explicit `final` to capture locals in an anonymous class. The method already relies on effectively-final capture elsewhere. `backgroundColor` and `statusBarColor` are used inside `run()` without `final`, and `frameJSONPath` is read in the same way. So the source level already allows the parameters to be captured directly, and the copies add nothing. I could instead mark the parameters `final`, but that adds noise for the same guarantee. Using the parameter names directly matches how the rest of the method is written. This fits a wider tidy-up: elsewhere I'm inlining a throwaway local in `resetTimeText` and deriving `maxTime` in `BindEmailView` from `Timeout_Max` instead of a bare 60.

The one constraint is that neither `activity` nor `callback` is ever reassigned in `openUrl`. If either were, capture would stop compiling. I need to check the whole method body, not just the parts I touch. The existing comment says the posted runnable uses the callback passed to this call and not the `closeCallback` field. That stays true because `callback` is the call's own parameter, captured per call. A null `activity` still fails at the first `getResources()` call, as the comment already warns.

Every use of the two aliases has to be replaced: the colour lookups, `fillData`, the asset `open`, and both `startIntent` calls plus the parcel's callback argument. A test should pin down that two back-to-back `openUrl` calls on the singleton each deliver their own callback to the posted parcel, even though the field ends up holding the later one. It should also check that an `/android_asset/` frame path still opens the asset through the passed activity.